The two question-item detail methods in ServiceService, one for individual-policy problems and one for preservation (BQ) problems, take a parameter named `mNo`. The name doesn't say what the caller has to pass. It should be named for the value it really is, a question id, so callers and readers aren't misled. Behaviour must stay exactly as it is.

Today `queryProblemDetail` and `queryBQProblemDetail` each take a String called `mNo`. Each wraps it in a request (`QueryProblemRequest` or `QueryBQProblemRequest`), calls `PaecssApi` and returns the detail bean if `validateResp` passes. Otherwise it returns null. The Javadoc `@param` repeats the opaque name. These methods fetch the detail of one question item, so the argument is the question's identifier, and `questionId` says that. I'm keeping this a pure rename of the parameter, its uses and the `@param` tag. I'm not touching the request constructors or their field names here; whether they use a matching name still needs a look. This is part of a wider naming cleanup that also replaces `prd` with `result` in the contact and opportunity services and gives the push service's task and notification counter real names.

A parameter rename doesn't change the public signature that callers depend on, so call sites compile unchanged. The null-on-invalid-response behaviour also stays the same. There's nothing new for a test to pin down. Existing tests should still pass the same value through to the request and get the same bean or null back.